Activities override the base activity's hooks under many different names: getTitleText, getPageTitle, initData, initViews, init, initStatusBar, and so on. One shared base should define a single set of lifecycle and title hooks, so every screen plugs into the same callbacks and gets its title, status bar and setup run consistently.

ExpressionCollectionActivity overrides getTitleText, initData and initStatusBar. Its siblings use getPageTitle, init or initViews for the same roles, so the activities disagree on which hooks the base calls. With one BaseActivity, onCreate sets the content view from getLayoutId, applies getActivityTitle when it is non-null, calls initImmersionBar and then initView. This activity has to rename its overrides to match: the title lookup becomes getActivityTitle, the setup that reads the intent id, requests the sort list and loads the hover ad becomes initView, and the ImmersionBar styling becomes initImmersionBar. The bodies stay as they are.

I am renaming the overrides rather than adding compatibility aliases in the base, because aliases would keep the naming split alive. Every other subclass needs the same renames, which is why the other activities change too. The compiler catches any override that no longer matches the base. A check should still confirm that the fallback title string is used when the intent extra is empty, and that the sort list request still fires on create.